Posting a discovery rule to the device-management discover-devices endpoint currently fails with a 501 that says discovery through REST is not available yet. REST clients therefore cannot start device discovery, though the discovery manager can already run such rules. The endpoint should accept a rule naming IP targets, SNMP settings and SSH credentials. It should run the rule as a discovery job and answer 202 with the job's task. A rule that gives no targets should be rejected as a bad request. The service test should cover a discovery request end to end.

Today `discover` in the device manager REST service throws a WebApplicationException with status 501 and the text "Discovery through REST is not available yet". The comment above it explains that the REST discovery rule is not converted to the discovery manager's rule yet. So the missing piece is that conversion plus the call. The REST `SystemDiscoveryRule` and its discovery targets, SNMP settings and credentials are DTOs. The discovery manager in `net.jalnero.jmp.cems.systemDiscovery` wants its own `SystemDiscoveryRule` with `DiscoveryTarget`, `SnmpSetting` and `Credential` collections.

DtoCopier can copy the rule's flat fields, such as the rule name and useSnmp. The collections are polymorphic, though: an `IpAddressDiscoveryTarget`, an `SnmpV2CSetting`, an `SshCredential`, and probably other subtypes. I could write an explicit instanceof mapping per subtype, but it would have to grow with every new target or setting kind. The subtypes already share simple names with the discovery manager's classes. So I resolve each element by its simple name in that package and copy it with DtoCopier, using one small generic helper for all three collections. A subtype with no counterpart gives ClassNotFoundException, which I turn into a 400 "Unsupported …" rather than a server error. The helper treats a null collection as empty, since a rule without SNMP settings or credentials is reasonable.

For edge cases, a null rule or a rule whose discovery methods are null or empty makes no sense to run. That case gets a 400 "No discovery targets given" before any EJB lookup. Otherwise I locate the SystemDiscoveryManager EJB and call `executeSystemDiscoveryRule` with the converted rule and a fresh ScheduleContext. The returned job goes through the existing `task` helper into a `Task`. I also add an audit log description naming the rule. The 202 status presumably comes from how the endpoint already returns a Task; that still needs a look if the test disagrees.

The service test needs a mocked SystemDiscoveryManager registered under "SystemDiscoveryManagerEJB", next to the inventory mock in the class setup. Its `executeSystemDiscoveryRule` answer records the rule it receives in a static list and returns a JobInfoTO with id 31. Recording the rule lets the test check what the conversion produced, not merely that something was called.

The test should post an XML rule to /api/space/device-management/discover-devices with the DEVICE_DISCOVERY_EXCE_XML media type and UTF-8 charset. The rule holds rule name "lab", IP target 127.0.0.10, useSnmp true, an SNMPv2c community "public", and an SSH credential for "admin". It should assert a 202 status, printing the body on failure. It then checks that the recorded rule's first discovery method is an `IpAddressDiscoveryTarget` with address 127.0.0.10. The first SNMP setting should be an `SnmpV2CSetting` with community "public", and the first credential an `SshCredential` with user "admin". Those casts pin down that the subtypes really became the manager's classes rather than generic copies.

I place this inside the existing test method after the configuration check and before the 404 check for device 99, so the flow still ends there. I update the class Javadoc to mention the discovery job, and add imports for ArrayList, List, the discovery classes and JobInfoTO. On the service side, `model` needs Collection, List and ArrayList available in that file, which I still have to confirm.